The repositories build their JSON converters lazily with no thread-safety guarantee. Yet they are probably reached from more than one thread, through database work and adapters. The lazy initialization should be safe under concurrent first access, so every caller sees one fully built converter instance.

DownloadStatusConverter builds jsonConverters with kotlin.LazyKt.lazy under LazyThreadSafetyMode.NONE, backed by DependencyProvider(database, 1). With NONE, two threads that call getValue at the same time can both run the provider. They can then see different instances, and visibility of the result is not guaranteed. The insert and update adapters receive `this` and probably touch the converters off the constructing thread, so the initializer should not race. The fix is to switch to SYNCHRONIZED. PUBLICATION would still allow duplicate construction, and eager construction in the constructor would drop the deferral the lazy holder exists for.

The same pattern appears in DataSource, DownloadRepository, SessionStore, ServiceLocator and PublicationLoader, so all of them move together. PublicationLoader passes LazyThreadSafetyMode.NONE to the Kotlin lazy delegate, so it moves to the default lazy, which is synchronized. Field order in the constructor stays as it is. A test should hit getValue from several threads at once and assert that one identical instance comes back and the provider runs exactly once.